In the picture/video browser, a video page that gets created while it is off-screen (for example, preloaded by the pager) starts playing straight away. The first-visible start can also run twice when the page does become visible. A player that never finished preparing is not released when the fragment is torn down. Video should start only when its page is actually visible, should start once, and its player should always be released.

Right now the view-creation path starts playback whenever isFirstVisible and isVideo are true. It does not check getUserVisibleHint(), so a neighbouring page the pager preloads starts its video too. That path also never clears isFirstVisible. When setUserVisibleHint later arrives, it calls onFragmentFirstVisible() and then carries on into the rest of its logic, which can start playback a second time. I'll require visibility at view creation and clear the flag there, so the work is consumed once. In setUserVisibleHint, once the first-visible step succeeds for a visible page, I return early rather than falling through. When onFragmentFirstVisible() returns false (preview_image is still null), the flag stays set and the method continues as before.

On teardown, the release is gated on isPlay, and isPlay is set only in onPrepared. A player that was started but not yet prepared therefore leaks. I'll release for every video page instead. That means getCurPlay().release() must tolerate an unprepared player, which still needs a check. Tests should cover: a preloaded invisible page does not play; the first show starts playback exactly once; destroying the fragment before it prepares still releases the player.